The stock ranking screen no longer fits the reworked horizontal-list base classes, which the other quote list screens are moving onto at the same time. It still relies on the old tab-based interfaces, paging helper, setup hook and column/sort field names, so it falls out of step with the shared base code. Bring this screen onto the current base-class API so it builds with the rest. It should behave exactly as before: same columns, default sort on the change-percent column, the same tab chosen from the incoming market name, and a reload after a market is picked from the menu.

Today the ranking activity extends AbstractSinglePageHListActivity and implements TabDataSource. It keeps a cached TabClickListener, which getOnClickListener builds lazily. It overrides initPageViews to fill the column arrays: columnNames, columnIds, columnFlags and columnKinds, with sortFieldId set to 10057 and sortColumnIndex set to 3. Tab selection and reloads all go through pageHelper. In the menu handler, after changeMarket, it calls pageHelper.reset(). When it reads the incoming market name, it calls pageHelper.setSelectedTab with 0, with the name's position, or with maxMainTabs.

The shared base layer has moved. Its click listener and data-source contracts now live in a callback package as TitleClickListener and HListCallback, and tab state is held by a tabWidget. Sibling screens such as OuterDiscActivity, ForeignExchangeSortActivity and GlobalIndexActivity are being moved onto the same names: the callback imports, tabWidget.setSelectedIndex and tabWidget.refreshSelection, and an initViews override. This class has to follow them, or it is the odd one out against the base classes. I will swap the imports and the implemented interface. I will retype the clickListener field and the return type of getOnClickListener while keeping the lazy creation. I will rename the initPageViews override to initViews and route every pageHelper call through tabWidget.

The column setup needs care. For the single-page base, the per-column byte arrays are probably exposed as columnDataTypes and columnDecimals, and the default sort as selectedColumnId and selectedColumnIndex. The wider AbstractBaseHListActivity screens instead use columnFlags, columnKinds, sortFieldId and defaultSortIndex. So I should not copy the sibling screens blindly. I need to confirm the names on AbstractSinglePageHListActivity itself. The values stay exactly as they are: 10057 as the sort field, index 3, and the same byte contents. The comment warns that the arrays are 14, 14, 15 and 15 long and must stay aligned. A rename must not be mistaken for a chance to "fix" them, and ensureMoreMenu still has to run after they are set.

I am choosing a straight rename over keeping a thin shim that maps the old tab types onto the new ones. The other screens are migrating directly, and a shim would leave two vocabularies for the same concept. One thing I have to check is whether tabWidget.refreshSelection really matches what pageHelper.reset did. The old call restarted paging for the newly chosen market. The comment in OuterDiscActivity still describes that intent. If refreshSelection only redraws the highlight and does not reload from the first page, the screen would keep showing stale rows after a market switch.

The selection edge cases must survive. "上证A股" and "深证A股" always pick index 0. A name missing from tabTitles gives -1 and must select index maxMainTabs, the "其他" tab. This depends on getTitles having filled tabTitles first, and I am not changing that ordering. The 4353 fallback market type for a name without a type stays untouched. setSelectedIndex should accept maxMainTabs as a valid index, as setSelectedTab presumably did. I still need to look at the widget's bounds handling.

A test should pin down four things. Opening the screen with each A-share name selects tab 0. An unknown name selects the "其他" tab. A known name selects its own position. The default sort is column index 3 with field 10057. Choosing a market from the more menu should call changeMarket and then trigger a fresh first-page request. getOnClickListener should keep returning the same cached TitleClickListener instance on repeated calls.